The response handlers cast `resp` to `List<DayEvent>?` before iterating it, even though `onSuccess` already declares it with exactly that type. These casts are redundant, and the compiler probably warns about them. Removing them gives cleaner builds and more readable handlers, with no change in behaviour.

In `Net33Response.onSuccess`, both branches (blank `msg` and non-blank `msg`) begin with `(resp as List<DayEvent>?)?.forEach`. The parameter `resp` is already typed `List<DayEvent>?`, so the cast is a no-op. It adds noise and most likely triggers a "no cast needed" warning. I am replacing it with `resp?.forEach` and leaving the `when (dayEvent.eventLevel)` routing untouched. A null `resp` still skips the loop through the safe call, and the code after the loop, such as `fragment.indexJ += 6` and `notifyDataSetChanged`, still runs as before.

The same pattern exists in sibling handlers: `Net3Response`, `NetResponse`, `Net11Response`, and `SystemMessagesActivity`, where `val list = resp as List<SystemNotice>?` becomes `val list = resp`. I am changing all of them together so the cleanup is consistent. Other subscribers probably have the same cast and still need checking. Because nothing observable changes, the useful tests are narrow. They should confirm that a null `resp` adds nothing but still advances, and that events are routed by `eventLevel` exactly as before.